When the Atomic Breath device fires, the first batch of the blast destroys the device itself. That removal aborts the device, and the abort cancels the explosion, so the crater stops almost as soon as it starts. A fired device should let its explosion run to completion. Breaking a device that has not fired should still cancel running explosions.

At present, abort() always calls AtomicExplosionManager.cancelAll(), and setRemoved() calls abort() whenever activated is true on a ServerLevel. activated stays true after firing, so when the blast removes the device block, setRemoved() aborts and cancels the explosion that the device just started. The fix belongs in abort(): skip cancelAll when deviceState is FIRING or SPENT, and keep the rest of the reset, including dropping blockRipController and returning to IDLE. I would rather not stop calling abort from setRemoved, because the reset to IDLE and the sync still have to happen. cancelAll takes no position, so an unfired device that gets broken still cancels every explosion, including ones from other devices. That is existing behaviour and not something I am changing here.

The comment in setRemoved needs updating to match. The tests should check that after firing, the explosion is still active a tick later, finishes within a bounded number of ticks, clears the surface inside the crater radius and leaves a crater floor block. A second test should start an unrelated explosion, break an unfired device and confirm no explosions remain.